The two-element image array in GameState is named `loadingImages`. It is only filled when the device has pointer events, and its first image sets `touchImageWidth` and `touchImageHeight`. The name suggests a loading screen, which misleads anyone reading or changing the touch rendering code. Rename the field so it says what it holds, with no change in behaviour.

Today GameState declares a public static `Image[]` called `loadingImages`, sets it to a two-slot array, and fills it in a loop inside the `hasPointerEvents` branch. Each path is built from encoded strings around the index, which I leave alone. Right after the loop, `touchImageWidth` and `touchImageHeight` come from `ScaledGraphics.getWidth`/`getHeight` of element 0. Element 1 is also measured, but the results are thrown away. Everything about this array is tied to touch input and nothing to loading, so the name is wrong. I rename it to `touchImages` to match the existing `touchImageWidth`/`touchImageHeight` fields. I prefer this to adding a comment, because the field is public and static and other classes probably read it by name.

The rename covers the declaration, the allocation in the initializer, the loading loop, and the four measurement calls. The discarded measurements of element 1 and the array size of 2 stay as they are, since this is a pure rename. Because the field is public, any other class that references `GameState.loadingImages`, probably the code that draws touch controls, has to be updated too, and a full build will catch any I miss. There is little logic to test. A check that the project compiles, and that on a pointer-enabled device both touch images load and the touch dimensions come from the first one, confirms nothing changed.